Several places in the SDK pass bare numbers where named values exist. GloboIDActivityCommunicator calls the activity's web view with 1, 4, 6 and 7 to pick the Facebook, remember-password, authorize and pending-activation flows, so the intent is unclear and the numbers can drift from the activity's own definitions. These calls should name the flow they open, with behaviour left exactly as it is.

Right now GloboIDActivityCommunicator calls mActivity.callWebView with the literals 4 in onRememberPassword, 6 in the unauthorized branch, 7 in onPendingActivation and 1 after the Facebook token is received. GloboIDActivity already defines WEB_FACEBOOK = 1, WEB_REMEMBER_PASSWORD = 4, WEB_AUTHORIZE = 6 and WEB_PENDING_ACTIVATION = 7, but as private constants. So the communicator repeats the numbers instead of referring to them, and a reader has to cross-check which flow each number means. The values match, so swapping in the names does not change behaviour.

The communicator is a package-level class in the same package as the activity, so I relax those four constants from private to package-private rather than public. That lets the communicator reference them without adding them to the SDK's public surface. WEB_GOOGLE stays private because the communicator probably never uses it. I'm not introducing an enum, because callWebView takes an int and that would spread the change further. The same cleanup is worth doing elsewhere: visibility values become View.GONE and View.VISIBLE, input-type literals become InputType flags, and the SDK check of 21 becomes LOLLIPOP. Those replacements are equal in value, so behaviour is unchanged. A test only needs to pin that each communicator path still reaches callWebView with the same int it passed before.